On a device without a back camera, opening the Flashlight never gives up: the background open keeps retrying forever, so the user never gets the "no camera" feedback. Also, after leaving the Flashlight and coming back, the torch should light again on a freshly opened camera.

The open task loops on Camera.open() while mCamera is null and count is above 0, but count is only decremented in the catch block. When there is no back camera, open() returns null without throwing. The count never moves, there is no sleep, and the task spins endlessly. I am moving the decrement into the loop condition (--count > 0) so every attempt counts, up to 5 in total. The 1 s sleep stays only on the exception path, so the null case fails fast and the fragment can probably report the missing camera. A test with a shadowed open() that returns null should see the toast.

On release, the code currently only deselects mFlashlightButton and leaves mIsOn as it was. I want mIsOn = false and setFlash(false) there, so the torch is turned off as the camera goes. The next open should then turn it on again with a fresh preview. I still need to check that setFlash also covers the button's selected state. A test should cover leaving and returning: the old camera is released, a new one is opened, and its flash mode is TORCH.